The booking map screen no longer builds. The map view model, the location tracker, the navigation actions, the map layout and the modal helpers it relies on have all been reworked, and the neighbouring search-results and recently-viewed screens have already moved to the new shapes. The map fragment should work against the current APIs with the same behaviour: map and sheet setup, every event, navigation to unit details and login, and the modal. The one intended behaviour change is that a bounds change should report whether the camera is zoomed in past street level.

Today the fragment uses Kotlin property syntax on the map view model. It reads and writes selectedFilters, where the reused binding is kept so the map view survives view recreation, and it assigns currentBounds. It calls unitsNeedRefresh and listenBounds and observes boundsEvent, mapReadyEvent, unitSelectEvent and the other events as properties. The view model now probably exposes these as explicit getters and setters, such as getSelectedFilters, setSelectedFilters, setListenBounds, setUnitsNeedRefresh and getBoundsEvent, so every reference has to move to those names. The login stream is now exposed as events. The reuse logic stays the same: inflate and store the binding only when none exists, otherwise detach the old root from its parent. In both cases take the binding from the view model.

Several collaborators changed in the same way. The bottom sheet container in the layout is now bound as bottomLayout, so BottomSheetBehavior.from has to point there. Location moves from the static LocationState.toLocation(locationService.locationState.value) to locationOf() on the value of observeState(), and the fallback constant is now DEFAULT_CENTER. I'll update the comment that names it as well. Navigation becomes getDirectionsFor(id), with setDateRange and setGuests called on the result, and getDefaultDirections() for login, the same calls the search results screen already uses. The modal is shown with showModalView(requireContext(), modalBinding) in place of the imported show, and that import goes. The paged list is read through getPagedUnitList, and the selected item's unit through getUnit(). It still needs a check that the map view model is the one that now publishes events, which the fragment observes for login.

There is one real behaviour change. onBoundsChanged currently gets isAdded as its second argument. That flag says nothing about the map: it is almost always true inside onCameraIdle. The second argument should say whether the camera is zoomed in, so I'll pass googleMap.cameraPosition.zoom > 16, read at idle time. The comparison is strict, so a zoom of exactly 16 counts as not zoomed in. The isAdded guard stays where it belongs, in the asynchronous map-ready path before setUnitsNeedRefresh and setListenBounds.

applyMarkerIcon should take a nullable BitmapDescriptor. The renderer's pin fields are probably nullable now, and the call already sits inside a try that logs and swallows failures. A null icon should therefore behave like any other failure and not stop compilation. Widening the parameter type is simpler than forcing non-null at each caller with !!, which would throw before the try block ever runs.

I'm keeping the migration mechanical everywhere else. The partition in the unit-locations handler, the expand-or-collapse toggle on list refresh, the scroll-to-unit handling, the padding from the dimension resource and the gesture-only bounds listening in onCameraMoveStarted all keep their logic. I could add Kotlin extension properties so the old property syntax still compiles, but the sibling fragments already call the accessor methods directly. Matching them keeps one style across the booking screens.

For tests, I want to check that a second onCreateView reuses the stored binding and detaches its root. Bounds changes should pass true only when zoom is above 16. The login event should navigate with getDefaultDirections. Unit overview should navigate with the date range and guest filter set. When no units are loaded, the camera should centre on the device location or on DEFAULT_CENTER. A gesture should turn bounds listening on, and any other move reason should turn it off.